Several places that reset the signed-in session, including the password-change success path in ModifyPasswordPresenter, carry needless casts such as passing null explicitly as an AccountInfo, plus an import that exists only for that cast. Tidy them so the session-clearing code reads plainly while behaving exactly the same.

After a successful password change (response code 0), ModifyPasswordPresenter calls AccountManager2.INSTANCE.setAccountInfo with null cast to AccountInfo, then clears the stored account data and blanks the saved login token. The same pattern appears in the logout and expired-token dialogs in MvpActivity and AccountInfoPresenter, and AccountUserCenterActivity casts this to Context when calling showLogoutDialog and showTokenExpiredDialog. None of these casts change which method runs, as long as each call has a single matching signature.

That is the one edge case. If setAccountInfo had an overload taking some other reference type, a bare null would become ambiguous and fail to compile, so I still need to check AccountManager2, and likewise the two dialog methods for Context overloads. Once the cast goes, the AccountInfo import in each affected file has no other use there, so it goes too. The behaviour must not change, so the real check is a clean build. Any test should only confirm that after a password change the account info is null, the stored data is cleared and the token is empty.